MarginSucceedActivity still imports toast, event bus and keyboard helpers from the bare `util`, `eventbus` and `keyboard` packages. The project's other activities are moving to the consolidated `app.util` helpers and greenrobot's EventBus. This screen needs to follow so it builds against the same shared utilities.

Right now this activity imports ToastUtils from `util`, EventBus from `eventbus`, and a KeyboardUtil class from `keyboard`. It uses that class for its show, hide and toggle overrides through `show`, `hide` and `toggle`. The same move is happening across other screens, such as VideoCommentActivity, LoginCodeActivity and AppealActivity. Once the old packages go away, this file would stop compiling. So I point the imports at `app.util.ToastUtils`, `org.greenrobot.eventbus.EventBus` and `app.util.KeyboardUtils`, and rename the three call sites.

The callers are split. Some use short names like `show` and `hide`, others use `showKeyboard` and `hideKeyboard`. So `KeyboardUtils` probably needs to offer both forms, and that still needs a look. I keep this screen on the short names it already uses rather than switching it. Any EventBus posting here should act the same under greenrobot, and subscriber registration elsewhere still needs checking. A build check is enough proof here, plus a quick look that the keyboard appears and hides on this screen.